The price quick filter on list screens no longer matches the quick filter base class and the contract the filter bar uses. It still overrides the old bind, fillValues and closePopup methods and uses the old listener and label names, so it no longer fits alongside the district filter. Bring it in line so the price filter binds its group, shows the saved selection, closes its popup on back, and reports picks the same way the other filters do.

Right now PriceQuickFilterView overrides bind, fillValues and closePopup. It reports a pick with filterListener.onFilterChanged and writes its text to labelView. The base QuickFilterView and the DataLoader interface now use setFilterGroups, setSelectedFilters and onBackKey. The base implements setSelectedFilters and onBackKey on top of showOptions and dismissPopup, keeps its TextView in a field called label, and takes a DataCallback whose result method is onResult. Because the old methods carry @Override, the subclass no longer compiles against the base. Even if it did, the base would never call its price-specific code.

I am renaming rather than adapting the overrides. The price behaviour itself stays as it is. setFilterGroups still calls super first and then hands filterGroup to pricePopup. showOptions still reads the option by filterGroup.key, and a missing key restores the title. dismissPopup still dismisses pricePopup when it is showing. updateSelection picks the title or the option name exactly as before, now through label. The base showOptions also treats "不限" as the title and ignores null maps, but the price override does neither. I will leave that alone, though it probably deserves a check. A test should show the title coming back when the key is missing, the label taking the option name, onResult receiving a one-element list, and onBackKey returning true only when the popup is open.